EventBus subscriber methods across the app name their event parameter misleadingly: `pos`, `list` or `image`, even where the argument is an event object. This makes handlers harder to read. Rename these parameters consistently to describe what they receive, with no change in behavior.

In PetImageSelectActivity, both `onRefreshSqlPetImages` and `onDeleteImagesClick` take their EventBus notice as a parameter called `pos`. That suggests a position index, but the argument is an `EventBusNotice` event object. The same habit shows up elsewhere: ContentFragment and AlbumFragment also use `pos`, CommunityFragment uses `image`, and PictureSelectActivity uses `list` while reading `imageList` off it. I'll rename all of them to `event`, which says exactly what the handler receives, and keep the naming uniform across subscribers.

EventBus finds subscribers by annotation and parameter type, not parameter name. Because of that, the rename leaves registration and delivery intact. In this activity neither handler body references the parameter, so only the signature changes. In PictureSelectActivity the body's `list.imageList` must become `event.imageList`. A normal build is enough to confirm no stale reference remains. No behavioral test is needed, though a quick check that refresh and delete still fire would be reassuring.